The DirectX screen capture misbehaves. Captured frames come back padded with stale or garbage bytes at the end. The frame queue can grow without bound. A read error keeps the reader loop spinning, and the capture path can fail when no frame is available. Capture should return only real frame data, keep a small bounded backlog, and stop cleanly on failure.

Right now the reader loop fills a ByteBuffer `target` and, after each frame, enqueues `target.array()` when `images.size() < 3`. That is the whole backing array, not just the bytes written up to `target.position()`. Then `target.clear()` resets the buffer and it is reused. So every queued entry is the same shared array: later reads overwrite earlier frames, and the trailing bytes are leftovers. The size check also tests `images.size()` rather than `imageData.size()`. Since `imageData` is the queue being filled, the limit of 3 probably never applies to it. When a Throwable is caught, the loop logs it and carries on as if a frame had been read.

I'll enqueue `Arrays.copyOf(target.array(), target.position())`, so each frame gets its own correctly sized array. I'll check `imageData.size() < 3`, and `break` out of the loop on error. On the consumer side, `bytes` can still be null once the wait ends. In that case I'll return null instead of passing it to `ByteArrayInputStream`. Callers probably need a look to see whether they handle null. A test should check that queued frames have exactly the length read, that they stay distinct, and that the queue stops growing at 3.